EventTypeCollector adds an event type to the filtered list once for every check it passes. A type that counts as both no-config and offline, for example, ends up in the list twice. Each accepted type should be added exactly once, whatever mix of conditions it meets, so downstream consumers see no duplicates.

Right now accept casts the object to Integer and runs four independent if blocks: noNeedConfig, isOfflineType, filterAxiom2Accessory (only when subEvent is non-null), and filterEcoAndBattAccessory. Each passing block calls types.add, and filteredTypes is an ArrayList, so overlapping checks put the same type in more than once. The existing comment even says so. The fix is to chain the checks with else-if so the first passing check adds the type and the rest are skipped. I'll hoist the subEvent read above the chain so the accessory branch can sit inside it.

The null-subEvent case must still only skip the accessory check. With else-if it just falls through to the eco/battery check, which keeps that behaviour. Short-circuiting also means the later checks no longer run once an earlier one passes; that's fine if they have no side effects, which I probably should confirm. I'm not deduplicating across separate accept calls, so if the source list itself repeats a type, that still gives repeats. A test should feed a type that passes two or more checks and assert it appears once. It should also cover a null subEvent with a type that passes only the eco/battery check, and confirm that type is still added.